Saving and reloading cells needs a guarantee that it works when the default locale writes decimal commas, as German does. If the save format picks up the locale's number formatting, a file written on such a machine may not load back correctly. We want a regression test proving that a cell's centre, area and outline spans survive an F5 save and F1 load under a decimal-comma locale.

The only change here is to FilesTest. Its existing tests save with F5 through keyChoosing and compare file contents, and they all run under whatever default locale the JVM starts with. On an English machine they never exercise decimal-comma formatting, so a save path that formats doubles with the default locale could write "1,5" and then fail or misparse on load, and nothing would catch it. Whether the writer or reader really depends on the locale is something I still need to check in the save/load code. This change only pins the behaviour down with a test.

The test switches the default to Locale.GERMANY and restores the previous locale in a finally block, so other tests are not affected. Inside it I start a 22-frame run, add a cell at the origin, and give it waypoints at frames 0 and 21. I then save with F5 and load the same file with F1. The checks are that the loaded cell's center x and y match the original within 0.001, that getStats(0).area is equal, and that CellTest.spans matches, which covers the outline as well as the statistics.